The chat screen tests for sending text and sending a picture are unreliable. They open a chat with user 10002, but the app has never shown that user. When it has no stored info for the other user, the chat page closes right away. Its menu still looks ready because it is shown by default, so the tests can act on a page that is already gone. Both tests should start from a chat with a user the app already knows, so they exercise real sending.

Both sendsText and sendsPicture log in as 10001 and then start ChatService. They launch ChatListActivity with otherUserId set to 10002 and go straight on to sending. Nothing in the tests makes the app aware of 10002 first. The app probably requires the other user's info to be stored locally, which the code comments as (0/130). Without it, the chat activity finishes immediately. The default-visible menu hides this, so readiness checks pass while the page is closing.

I would rather not seed the local store directly. The tests can go through the same route the app uses: MessageHttpHelper.getUserInfoServer against the stub server. That stores the info exactly as production does, and I don't have to know the storage format. The call is asynchronous with an AsyncTaskCallback. So a small static helper, knowUser, records success in a one-element array. It then waits with Idle.until for up to 10000 ms, which is the same pattern the other waits here use. onFailure does nothing, so a failed fetch shows up as a timeout that names the user in its message. Each test calls the helper right after Session.login and before building the service, so the session is in place when the request goes out.

The stub server probably already answers the user-info request for 10002, but that still needs a look. The tests should keep asserting what reaches chat_messages. Now that the activity stays open, those assertions actually prove that sending works.